The entry wizard pages use vague lifecycle names such as initialize, onActivate, save, validate and createPanel. Names like validate and save do not say what they act on and are easy to confuse with other methods. We want page hooks whose names say clearly what each step does, with every wizard step adopting them and behaving exactly as before.

ExcludeSuffixesStep extends EntryWizardPage. Its constructor calls initialize(). It overrides onActivate(), which fills the suffix field from the wizard's DirEntry (empty when there is no entry), and save(), which calls the base save and then stores the trimmed suffix text on the DirEntry. It also overrides createPanel(), which builds a one-column MigLayout panel. The hook names are being changed in the base page across the wizard: initPage, onShow, saveSettings, validatePage, loadSettings, registerListeners and buildPanel, with helpers such as showSection, getOwnerWindow and checkNotEmpty. Every subclass has to follow. Otherwise its @Override annotations stop compiling, or its methods stop being called.

This step only needs mechanical renames, and each override keeps its super call so the base logic still runs. I am not adding compatibility aliases for the old names. Two paths to the same hook would make it unclear which one runs. The other steps are switched in the same pass, and any remaining callers of the old names still need a search. A test should pin down that the behaviour is unchanged. Saving " *.txt,*.java " stores "*.txt,*.java", and showing the page with no entry leaves the field empty.